The menu item binding no longer builds against the current base binding and view-model APIs. It still writes to its own backing fields and reads the label through a getter. It also reads the progress flag as a property and uses an outdated click callback name. It pushes selections with the old relay call. The item should compile again and behave exactly as before. It should show the setting's title, show the subtitle for the notifications-and-privacy entry only while no progress is running, and report the tapped setting to the view model's selection stream.

Today the binding keeps the four variables in prefixed fields: mStockInfo, mIsSelected, mIsEnabled and mPriceInfo. Each setter stores its value in one of them and ORs a dirty bit: 0x1, 0x2, 0x4 or 0x8. executeBindings copies the fields into locals and takes the title resource from stockInfo.getLabel(). It sets subtitle when the item is PUSH_NOTIFICATIONS_AND_PRIVACY_SETTINGS and progressRelay.isInProgress is false. handleClick reads the same fields and calls getSettingSelections().accept with the stock info. Each of these names assumes an API shape that the surrounding code probably no longer has.

The neighbouring cells are being moved from relay-style accept calls to subject-style onNext calls, and from the viewbinding Groupie item API to the databinding one. This binding has to follow the same way. The stored variables now most likely live as properties on the base binding, so the setters and the reads assign this.stockInfo and the others directly. Inside executeBindings the locals have the same names as the properties. Writing this. on the right-hand side keeps clear which is which. Kotlin property syntax takes the place of the getters, so the title comes from label and the selection stream from settingSelections. Because settingSelections is now a subject, it is fed with onNext. The progress flag is read with get(), which suggests progressRelay is now an observable boolean rather than an object with an isInProgress property. I should check that type before relying on it. The click entry point becomes onClick(view, mode) to match what the listener interface now declares.

I could instead keep local backing fields and redeclare the properties in this class. That would clash with or shadow the base declarations and split state between two places. Using the inherited properties keeps one source of truth. I am not touching the dirty-flag layout: the masks 25 and 17 and the bit each setter sets. The comment about onFieldChange observing nothing also still holds. The progress flag is read only at bind time, so a change to it is not picked up until stockInfo or priceInfo is set again. This change leaves that as it is. The same goes for the null handling in the subtitle and click paths.

Other code may still call handleClick, or the old m-prefixed fields, or getLabel on SettingItem. I need to search for those and update them. The layout's click attribute probably points at the listener method too, so its name has to match onClick.

A test should bind a SettingItem with a known label and assert that the title text resolves to that resource. It should set PUSH_NOTIFICATIONS_AND_PRIVACY_SETTINGS with progress false and expect the subtitle shown, then with progress true and expect it hidden. A non-matching item should never show it. It should also invoke onClick with both variables set and assert that settingSelections emits exactly that stock info once.